The text settings screen still draws its toggles (legacy background, coloured tajweed, separate kasra/shadda, translation) with the old generic switch from the common components module. The rest of the app has moved to the Obronix-branded components, so these switches look and behave differently from toggles elsewhere. They should use the Obronix switch component, so the screen matches the design system. Checked state, callbacks, enabled state and test tags must stay exactly as they are, so existing UI tests that look up switches by tag keep working.

This content class renders several switch rows for the text settings screen. Each row calls CommonComponents.Switch with a modifier, the checked value, false for the third argument, a change callback, the composer, and two trailing ints. The legacy background row passes a cached wrapper lambda (rememberedValue), and the comment says tests tag it "SHOW_LEGACY_BACKGROUND". The tajweed and translation rows pass testTag modifiers, "showColoredTajweedSwitchTag" and "showTranslationSwitchTag". The kasra/shadda row passes a null modifier with changed mask 0 and default mask 5, where the others use 6 and 4.

What's needed is a straight swap of the component. These rows should go through ObronixComponents.ObronixSwitch, the design-system switch. I'm assuming it has the same parameter shape as CommonComponents.Switch: modifier, checked, a boolean, an onCheckedChange Function1, composer, changed and default masks. That still needs confirming against its declaration before relying on it. If the parameter order or default slots differ, the masks 6/4 and 0/5 would mean something else, and a null modifier might not fall back to a default. I'd rather keep every argument identical than rewrite the call sites, because the masks encode which parameters were supplied. A wrapper inside CommonComponents that delegates to the Obronix switch would also work, but it would leave the old name in use, and the goal is to stop depending on it here.

Apart from the call sites, the import has to change from app.ui.components.CommonComponents to app.ui.components.ObronixComponents. Nothing else in this class should need to change: the trace calls, the remembered lambda and the test tags stay as they are. Other screens may still use CommonComponents.Switch, but that's out of scope here.

For tests, I'd pin down that each tagged switch is still found by its tag and reflects the settings value: showColoredTajweed for the tajweed switch, showTranslation for the translation switch. Toggling each one should invoke onChange, or the cached wrapper in the legacy background case, with the flipped value. For the untagged separateKasraShadda switch, a test should confirm that it renders with the default modifier and reports the correct checked state. Ideally there'd also be a screenshot or semantics check that the Obronix styling is the one being applied.